The local screens lack a test for one case. A user filters the list on one page of the audio list pager and then swipes back to an earlier page. That earlier page should show only the rows matching the filter. When nothing matches, it should show its empty view instead of stale rows. The preview tests also need to use the player service that the screens actually bind, not one supplied before the activity starts.

Today the local tests cover the filter only on the page where it is typed. Nothing checks a page that is rebuilt or comes back into view after the filter changes. I want a test that starts the activity and jumps the `audiolistpager` to item 2 without animation. It then opens the filter from `barItem(1)`, types "bell", jumps back to item 0, and lets the looper idle. After that, `audioDownloadedListView` should have no titles and no child views, and its empty view should be VISIBLE. Checking the child count as well as the titles matters, because a cached adapter could report nothing while old views still sit in the list. I use `setCurrentItem(..., false)` so no animation runs and `Waits.idle()` settles the page.

For the preview test, the old `bindPlayer()` made a service and handed its binder to bindService before `start()`. Now the shared base offers `player()`, which gets the service through `Waits.bind` from what the screens bound themselves. So the call has to move after `start()`. That way the test drives the same `AudioPlayerService` instance the activity uses, and `getIsPlaying()` reflects what the row's play button actually did.